In the IM list, the audio and video icons disappear from rows that should show them. When a row is recycled after displaying an item with no audio or video path, the icon stays hidden for later items that do have one. Each row's icons should always match the item currently bound to it.

In onBindViewHolder of IMListRecyclerViewAdapter, an empty getAudioPath() sets myHolder.audio to GONE, and an empty getVideoPath() does the same for myHolder.video. No branch ever sets either icon back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to an item with an empty path, its icon stays GONE for every later item bound to it. The fix is to set visibility explicitly in both outcomes: GONE when the path is empty, VISIBLE otherwise. The same branch applies to audio and to video, and I'll update the comments to describe the new rule.

I'm leaving the null case alone. Calling equals on a null path still throws, and fixing that is a separate decision. A test should bind one holder first to an item with empty audio and video paths, then to an item with non-empty paths, and check that both icons come back VISIBLE. It should also check that binding an empty path after a non-empty one hides them again.